The "more" click listeners for word list items keep a throwaway local variable for the dictionary entry. They import the TextLabels model type only to declare it. This is noise in small classes. The entry should go straight into the dialog call, with behaviour unchanged and no unneeded import.

Right now MoreClickListener's onClick records whether playback was running in wasPlaying. It calls pausePlayback and looks up the word at position through database.findWordEntry, which needs the String cast. It stores the result in a TextLabels local and then passes that to showWordDialog. The local exists only to be handed on, and it is the only reason the file imports com.dormerel.highteach.model.TextLabels. I will pass the lookup result straight into showWordDialog and drop the import. The order stays the same: playback pauses before the lookup and the dialog.

PlayItemMoreClickListener has the same pattern with wordStore, stopPlayer and showDictDialog, so I am tidying it the same way to keep the two alike. Other listeners probably deserve a quick look too. A null entry from findWordEntry is still passed through unchanged, so nothing new is needed. No new test is required beyond making sure the project compiles and that a "more" tap still pauses playback and opens the dialog.